The birthday field's class comment and the comment on its day-of-month check say the date is validated against a "derived year". That wording is vague and suggests the year comes from somewhere else. The comments should plainly say the date is checked against its own year.

The birthday validator rejects dates before 1920 and dates in the future on create. It also rejects a day that does not exist in its month, such as 29 February in a non-leap year. That check compares Util.getDaysFromMonth(year, month) with days and with fieldDate.getDate(). Both the class Javadoc and the inline comment call the year used there "the derived year". A reader could take that to mean a year computed from the current date or another field, not the birthday's own year. Before rewording, I need to confirm where year and month are set. They are probably taken from the entered date itself.

This is a comment-only fix, so I am not changing the check or the 1920 and future-date rules. I am also not touching the BABYAGE message. I will make both comments say "its own year" so they stay consistent with each other. Nothing else needs to change. No new test is needed because behavior stays the same, though existing tests for the leap-year case should still pass.